When I come back from the photo album to the add-article screen without picking anything, or if the result has no image list, the "uploading picture" progress dialog still appears and an upload starts on an empty or missing queue. Backing out of the album with nothing chosen should leave the screen untouched, with no dialog and no upload.

In the request code 101 branch of onActivityResult, pendingImages is set from the "intent_images" extra only when data and its extras exist. After that the code always opens the progress dialog and calls uploadNextImage(), whether or not anything was picked. So a missing intent, missing extras or an empty list still shows the dialog and runs the upload. When there is no data, pendingImages keeps its old contents and those may be uploaded again. When the extra itself is missing, pendingImages becomes null. The dialog then depends on uploadNextImage handling an empty or null queue and dismissing it, and I still need to check whether it does.

I'd rather stop this at the source than make uploadNextImage more defensive. I'll read the extra into a local list first. If it is null or empty, I break out of the case before showing the dialog. Otherwise I replace pendingImages with it and go on as before. This also keeps a stale queue from being overwritten with null. A test should pin down three cases: a null intent, an empty list, and a non-empty list. Only the non-empty list should show the dialog and start an upload.